The product creation and editing instrumentation test leaves several user flows unchecked. In the category picker, nobody confirms that the back button steps back one level at a time and returns to the original top-level list. In the edit flow, nobody confirms that a bulk stock reduction on the specification screen reaches every variant and is saved on the server. Nobody confirms that an invalid price such as "." is rejected with a toast before submission. Extend the test to cover all three behaviours, so regressions in navigation, batch inventory and price validation are caught.

Right now the test opens GoodsClassSelectionActivity and goes straight down 文具 → 笔类 → 中性笔, so backward navigation is never tested. I want to drill into the first row twice, check that 钢笔 is listed at the third level, and then call onBackPressed twice. After each press I check for a sibling that only the parent level shows: 本册 at the second level, 茶叶 at the root. After the second press I compare the full root text from cls.recycleView with "文具\n茶叶\n". That catches a stale adapter or a stack that pops wrong. The original three-level walk then runs unchanged from the restored root, which also proves the picker is still usable after going back.

In the edit part, the test currently changes the title and type and commits. Before the commit I reopen AddGoodsSpecificationActivity from specification_tv. I wait until the "请先添加规格和规格参数" placeholder is gone, since the specs load asynchronously. Then I open the batch dialog, pick reduce, enter 10 and confirm. Rows 1 and 2 of the recyclerView should both show 20 in change_inventory_tv. Checking both rows, not just one, shows the batch edit reaches every variant. I save and return to GoodsManageCompileActivity.

Next I set the price to "." and commit, expecting the toast "请填写正确的价格". Then I set 19.9 so the real commit goes through. A lone dot is the edge case where a naive parse passes the empty check but fails as a number. After the commit, the id lookup already exists. I move the clean-up comment below it and add a property/list assertion that "蓝-L" has stockQty 20. That proves the reduction was saved on the server and not just shown locally. Clean-up still runs last, so other tests stay independent.